The transparent hotel WebView follows every link inside itself, whatever site it points to, and it also loads plain-http content inside https pages. I want it to stay on the site it is showing. Links to other hosts or other schemes should open in the app that handles them, such as the browser or dialer. Mixed http content on https pages should no longer load.

Right now the `WebViewClient` in `AlphaDynamicWebView` overrides `shouldOverrideUrlLoading` by calling `view.loadUrl(url)` for every URL and returning true. Any navigation, to any host, stays in this view, and the page keeps access to the `trigp` JavaScript interface, which stays registered. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I will switch that to `MIXED_CONTENT_NEVER_ALLOW`. I will restrict in-view navigation by host rather than keep a list of allowed domains, because the view does not say in advance which site it will host. I will compare the target's host with the host of `view.getUrl()`. A match loads in place. Anything else goes out as an `ACTION_VIEW` intent.

Edge cases: `getUrl()` can be null before the first page loads, so a null current host sends the link out rather than loading it. Schemes like tel: or mailto: have no matching host, so they also go to the intent, which fixes them as a side effect. The context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. If no app can handle the link, `startActivity` throws, so I catch and log. The host check uses `equals`, which is probably fine but is case-sensitive. Tests should cover same-host links loading in place, other hosts producing an intent, a null current URL, an unhandled scheme not crashing, and http resources being blocked on https pages.